The in-call screen is full of bare magic numbers and literal strings. Text colours are raw ints (-1, -16711936), and Toast durations are 0 and 1. The volume streams are 0 and 2, the headset profile is 1, and the activity-result check compares against -1. The system service is looked up as "power", and the Bluetooth enable request and the broadcast action are hard-coded strings. Only the comments explain what they mean, and the broadcast action string is duplicated from the sender's side. I want this screen to read in terms of the platform and project names, with no change in behaviour.

The call activity works today, but it is hard to read and easy to break. The colour calls use -1 and -16711936. toggleBluetooth builds its enable request from a literal action string and asks for profile proxy 1. Its Toasts pass 0 and 1 as durations. showCallingLayout and the incoming branch of setup pass 0 and 2 to setVolumeControlStream. onActivityResult tests resultCode == -1, and the wake-lock code asks getSystemService for "power". Several of these lines carry comments whose only job is to translate the number, like "Profile 1 is BluetoothProfile.HEADSET" or "-1 is RESULT_OK". That is a sign the code should say it directly.

Every one of these values has a named platform equivalent with the same value. They are Color.WHITE and Color.GREEN, and BluetoothAdapter.ACTION_REQUEST_ENABLE. The rest are BluetoothProfile.HEADSET, Toast.LENGTH_LONG and LENGTH_SHORT, AudioManager.STREAM_VOICE_CALL and STREAM_RING, Activity.RESULT_OK and Context.POWER_SERVICE. Swapping them in changes nothing at runtime, because the compiler inlines the same values. The gain is that each call site now states its intent. I need imports for Color and AudioManager. BluetoothProfile is used in the same way in onResume's pending-connect path, so both getProfileProxy sites change together. I should confirm that BluetoothProfile is already imported, since the file calls the API-11 profile methods. Then I can trim the comments that only decoded numbers. The rest stay: request code 100 and the async proxy delivery are still worth a note.

The broadcast action is a different kind of problem. The receiver registers for "com.elvalio.dialer.broadcastfromdialer", and the sender presumably builds the same string somewhere in the signalling layer. A typo on either side would fail silently. I'll register against SIPProvider.CALL_ACTION instead, so the sender and receiver share one definition. That means importing SIPProvider here. I still need to check that the constant holds exactly the old string and that the sending code uses it too. The dialpad receivers in the other activities get the same treatment with SIPProvider.DIALPAD_ACTION. The video-dial mode 15 in the dialer becomes RootActivity.VIDEO_CALL, so the cleanup is consistent across the app.

I'm deliberately not doing a few things. I'm not turning request code 100 into a named constant in this pass, because the existing comment already pins its meaning and onActivityResult matches it locally. The SDK_INT >= 11 checks also stay numeric; they are behavioural gates, and changing them isn't the goal here. I'm keeping the edit to pure substitution, so that reviewing it reduces to checking that each name equals the number it replaces.

There are edge cases only where a name might not match its value. Color.GREEN is 0xFF00FF00, which is -16711936, and Color.WHITE is -1. STREAM_VOICE_CALL is 0 and STREAM_RING is 2. LENGTH_SHORT is 0 and LENGTH_LONG is 1. HEADSET is 1 and RESULT_OK is -1. POWER_SERVICE is "power". The broadcast actions and the video-call mode are the substitutions whose values live in project code rather than the platform, so that is where a mismatch could actually slip in.

There's little to test behaviourally, since nothing should change. The useful check is that the call screen still receives the dialer's broadcasts after registering on SIPProvider.CALL_ACTION. Concretely, an incoming-call intent should still update the status text and switch layouts. It is also worth confirming that the volume keys adjust the ring stream before the call is accepted and the voice-call stream after. Finally, refusing the Bluetooth enable prompt should still uncheck the button.